The tooltip code across the item classes, starting with ItemSushiFish, checks modifier keys with bare numbers like 54, 42, 157 and 29. Readers must recall LWJGL key codes or trust comments. Named Shift and Control keys should be used instead, so intent is obvious and tooltip behaviour stays the same.

In ItemSushiFish's tooltip method, the Shift branch tests Keyboard.isKeyDown(54) or (42), and the else-if Ctrl branch tests (157) or (29). The comment above explains these are LWJGL codes for right and left Shift. Nothing else documents the Control pair. Keyboard already exposes KEY_RSHIFT, KEY_LSHIFT, KEY_RCONTROL and KEY_LCONTROL. Using those is clearer than adding our own constants or a shared helper. It also keeps each call site as it is, so Shift is still tested before Ctrl and holding both still shows only the fish details.

The values must map exactly: 54 to KEY_RSHIFT, 42 to KEY_LSHIFT, 157 to KEY_RCONTROL, 29 to KEY_LCONTROL. The same swap belongs in the other tooltip classes (filet, fish box, box material, food material, mortar, hot water). Comments there that cite the raw numbers should be reworded or dropped. A check should confirm that each class keeps its own key priority and that the tooltip text is unchanged for no modifier, Shift, Ctrl, and both held.